Custom views read their styled attributes through styleable holders spread over several packages and by bare numeric positions such as 0, 1 and 2. If an attribute is added or the styleable order changes, views quietly read the wrong value. Every view, SelectionRect included, should use one shared holder and refer to each attribute by name.

SelectionRect's constructor obtains its TypedArray through a fully qualified res.AttrStyleables.SelectionRect. It then loops over ta.getIndex(i) and switches on literal cases 0, 1 and 2 for selection color, bar thickness and edge padding. Only an inline comment ties those numbers to the attributes. Other views do the same thing with different holder packages (res, resources, styleable, styleables, qq) and bare indices. That is the real risk: if the styleable gains or reorders an entry, nothing fails to compile and the wrong value is read.

I'll import the shared attrs.AttrStyleables and switch on its named index constants, SelectionRect_selectionColor, SelectionRect_barThickness and SelectionRect_edgePadding. Java switch labels must be compile-time constants, so those fields probably have to be static final ints. That needs a look. The defaults (R.color.black, gapSmall, defaultHandleInset) and the default branch stay as they are. The old index comment may go stale, so it probably should be dropped or reworded. The other views get the same treatment. A test should inflate SelectionRect with each attribute set to a distinct value and check that each lands in the matching field, with defaults used when an attribute is left out.